The fragments that save their visibility or hidden-list state each type the bundle key as a string literal, once where it is written and once where it is read. If the two copies drift apart, restoring unboxes null and crashes. Each fragment should take its key from one shared definition.

Right now FragmentStart writes isVisible under "saved_bundle1" in saveState() and casts savedState.getSerializable("saved_bundle1") back to boolean. FragmentMiddle does the same with "saved_bundle2". FragmentByDef and FragmentByTitle write listHidden under "saved_bundle". The comment already warns that a key mismatch returns null, and the cast then throws. Duplicated literals are exactly how that mismatch happens. I'll switch both the put and the get to a single SAVED_BUNDLE_TAG constant. I'll declare it where all these BaseFragment subclasses can reach it, probably BaseFragment itself.

One shared name across fragments is fine, since each fragment saves and restores its own Bundle. The numbered suffixes were never needed to tell them apart. The read sides in FragmentByDef and FragmentByTitle still need a look, so they use the same constant. A test should round-trip saveState() into the restore path for each fragment and confirm that both true and false survive without a null unbox.